SearchViewModel declares its results, suggestions and history state with the opaque types y1_2 and h1_2, and it builds its read-only views with new h1_2(...). This hides what the fields are, which are mutable state flows and read-only views of them. Readers and callers cannot tell the intended API from the declarations. The fields should be typed as the standard kotlinx coroutines MutableStateFlow and StateFlow, and the views should come from the standard read-only conversion. This matches the other view models being cleaned up the same way. Behaviour must stay the same.

Today the constructor creates resultsState, suggestionsState and historyState through uz.t_2.c. It starts them with NoneResult.INSTANCE, SearchListState.INSTANCE and an empty ArrayList. It then wraps resultsState and historyState in h1_2 so they can be exposed as resultsFlow and historyFlow. addSearchHistory also holds the history flow in a local of type y1_2. The names y1_2 and h1_2 are unclear. From how they are used, y1_2 behaves like a MutableStateFlow and h1_2 like a read-only StateFlow over it. The other view models in this cleanup, such as PassViewModel, CvcInputViewModel and ScreenViewModel, are moving to the kotlinx types too.

I will swap the imports for kotlinx.coroutines.flow.StateFlow and MutableStateFlow. I will retype the five fields and the local in addSearchHistory. I will build the two public views with FlowKt.asStateFlow instead of constructing h1_2 directly, because asStateFlow is the standard way to get a read-only view and it keeps the views backed by the same state objects. I will keep uz.t_2.c as the factory for now. Its return value is used as a MutableStateFlow elsewhere in this cleanup, and replacing it is a separate step.

Edge cases to keep the same: history still starts empty, and the move-to-end and cap-at-five logic in addSearchHistory is untouched. Any remaining uses of y1_2 further down the file, and any callers that reference these field types, still need a look. A test should check that resultsFlow and historyFlow reflect values written to their source flows. It should also check their initial values and that adding history still deduplicates and caps correctly.